Changing a playlist's cover can crash the Playlists tab when the playlist is not one of the three recently added playlists shown at the top. The cover update should simply skip that section when the playlist is absent, and not crash on returning from the edit screen.

In PlaylistFragment's result handling, I set the track count on playLists at "position" and refresh adapter item "position" + 2. Then I update the recently added section if "positionInList" is below 3, since that list is cut off after three playlists. The sender probably puts -1 in "positionInList" when the playlist is not in the recently added list. That value passes the "< 3" check, so playListsRecentlyAdded.get(-1) throws. A lower bound of 0 closes that hole. I could instead look the playlist up again in playListsRecentlyAdded, but the index is already passed in, so a bounds check is the smallest fix.

The upper bound stays at 3, which assumes the list always holds three items. With fewer playlists, an index that fits in that range could still go past the list's size. I still need to check whether checking against playListsRecentlyAdded.size() is safer, and I need to confirm which extras the caller sends. A test should cover a playlist outside the recent three (positionInList -1). In that case nothing in the recent section changes and nothing crashes. A test for index 0–2 should check that the cover is updated and item 0 is refreshed.